The contact group screen has no test coverage. Nothing currently checks that opening a group for a given group id shows the group's name along with the patients stored under that group. A regression here would leave doctors looking at an empty or mislabelled group list. Add a screen-level test that proves a stored group and its member patient both appear when the group is opened.

The screens test class already builds activities with Robolectric, waits with settle(), and checks visible content through text(activity). The last existing test checks that an activity finishes and that the user's job becomes "主任医师". ContactGroupActivity is launched with a "GROUP_ID" extra, and nothing exercises it yet. It probably reads the group and its contacts from the per-user database, so the test first has to initialise DBInterface for UserConfig's client user id. Otherwise the DataManager inserts would probably have nowhere to go.

The fixture creates the group through ContactGroupEntity's JSON constructor, using an ObjectMapper tree with id "G1" and groupname "高血压". The contact is built with ContactEntity.Builder, grouped to "G1", with phone "13900000002" and the name "王五". Feeding the data through DataManager, rather than mocking the activity's data source, tests the real query path. The assertions should pin two things: the group name shows up, and the member's phone number shows up. Checking the phone rather than the display name avoids relying on how note names and names are ranked in the list. Each assertion passes the full screen text as its message, so a failure shows what was actually rendered. No production code changes are needed.